The audit log list screen should show wallet audit log entries, but the row adapter that draws its rows only accepts the generic info item. Its fields (title, device name, information one to five) have nothing to do with an audit entry, so the list cannot show a log row. Each audit row should show the entry's date as its title, then the action, the person, any error, the certificate id and certificate type, and the note. Any part that is missing should be hidden, so users can read what happened, when, and to whom.

Right now `InfoItemAdapter.bind` casts its item to `InfoItem`. It puts `title` into `titleText` and fills a run of detail text views from `informationOne`, `deviceName`, `informationTwo`, `informationThree`, `informationFour` and `informationFive`. The numeric fields are string resource ids and go through `TintResolver.resolveString`, which gets them boxed as `Integer`. The string fields are shown or hidden based on whether they are null or empty. The audit log screen hands this adapter audit entries, not `InfoItem`s, so the cast and the field names no longer fit what the list maps.

I'll switch the cast to `AuditLogItem` and keep the rest of the bind in the same shape, field by field. `date` goes into `titleText` and `actionText` into `subtitleText`. After that come `person` in `valueText1`, `errorText` in `valueText2`, `certificateId` in `valueText3`, `certificateText` in `valueText4` and `note` in `valueText5`. The view names on `DetailScreenViews` become the neutral title, subtitle and value slots. I don't want the binding to keep its info-screen meaning when it now carries audit data. For resource lookup I'll use `BindingResourcesKt.resolveString` with a plain `int` and drop `TintResolver`. That is a general resource helper on the binding, and it avoids the needless boxing.

I could have added a second adapter and left this one alone. But the row layout, the visibility rules and the resource-id-versus-text split are the same for both, so copying them would double the upkeep. The other option was to turn audit entries into `InfoItem`s before they reach the adapter. That would push audit meaning into fields called `informationThree` and the like, which is the confusion I am trying to remove.

The visibility rules have to stay as they are. Resource-id fields such as `actionText`, `errorText` and `certificateText` show only when not null, and then their text is resolved. String fields such as `person`, `certificateId` and `note` hide when null or empty, but their text is still set whenever they are not null. So an empty string ends up set on a hidden view, which matches what happens today. The `Intrinsics.e` checks still use the old labels like "informationOne". They are only messages, so that is harmless, though they are worth tidying later. `date` goes into `titleText` without any null check, just as `title` did. I need to check that `AuditLogItem.date` is typed so this holds.

Other pieces move too. The audit log use case now maps each `WalletAuditLog` from the repository and reads the stored date of birth back through `PartialDateParser.parsePartialDate`. The use case now returns a `WalletAuditLog` from a different package, built from the repository's entries, so imports elsewhere will need updating. Whatever builds `AuditLogItem` from those entries has to fill the fields this adapter reads. The layout behind `DetailScreenViews` needs `subtitleText` and `valueText1` to `valueText5`. Any other screen that still relies on `InfoItemAdapter` with `InfoItem`s needs checking, because after this change it would fail on the cast.

A test should bind an `AuditLogItem` with every field set and check that each text lands in the right view. It should also check that null resource ids hide their rows, and that a null or empty `person`, `certificateId` or `note` hides its row. It should confirm that `resolveString` is called with the exact int id for `actionText`, `errorText` and `certificateText`.